Deleting a downloaded HTML item from the grid should also remove the folder its archive was unpacked into. Today that folder can still be on the device right after the deletion is confirmed, so removed items keep taking storage space and the app's files no longer match what the grid shows.

The shared delete helper in MINFileUtils runs "rm -r -- path" through Runtime.exec and returns straight away. Its own comment says the path may still exist when the method returns. Anything that deletes and then relies on the path being gone can therefore see stale files. My fix is to call waitFor on the process, so the path is gone once the method returns. That means also catching InterruptedException next to the IOException that is already ignored. I am keeping the existing rm call rather than writing a recursive Java delete, because that is the smaller change to a helper that other code probably shares.

The unpacked folder name probably comes from stringByDeletingPathExtension. That method throws when a path has no '.', and it also cuts at a '.' in a directory name. So I am making it return the path whole when the last '.' is not after the last '/'.

For the unzip helper, I open the streams before the try and close them in finally blocks. Errors now propagate instead of being printed and dropped.

The test downloads m1_html and opens it until brochure/index.html exists. It then returns to the grid and deletes the item through the action-mode menu and the verify-deletion dialog. Finally it asserts that the cell is gone and that the brochure folder no longer exists.